Several request callbacks in the complex template view model customise failure handling by overriding `onFailure`. The shared callback types (`SuccessOnlyCallback`, `DefaultHttpCallback`, `ErrorToastHandler`) define their failure hook as `handleFailure`, and that hook is being made generic across the networking layer. Code that still targets the old name no longer lines up with it.

When a request fails, these callbacks must reliably reset their state: the duration check, selectability, permission, the loaded template and the saved flag. Both save paths must also show their error dialog. After that, failures continue to the default handling, as they do today.

In this view model, each anonymous callback overrides `onFailure(HttpResult, Throwable)`. Inside it, the callback clears a field such as `durationValid`, `selectable`, `permitted`, `loadedTemplate` or `saved`, and then returns the parent's result. One callback calls `super.onFailure`, which means it extends a class. The others call `SuccessOnlyCallback.super.onFailure`. The two save callbacks also resolve an error message through `PatientApi.resolveErrorMessage`. They pass it to `showShopSaveError` or `showHisSaveError` before falling through to the default handling.

The interfaces these callbacks build on declare `handleFailure` as their failure method. `SuccessOnlyCallback` and `DefaultHttpCallback` return false from it, and `ErrorToastHandler` toasts and returns false. Those types are now becoming generic over `T`, with `handleFailure(HttpResult<T>, Throwable)`. As long as this file overrides and calls a method named `onFailure`, its resets and dialogs are tied to a name the callback types do not define as their hook. That probably breaks the build, or leaves the overrides out of the path that actually runs on failure. Either way, the flags that later callbacks read would go stale.

The fix is to rename each override to `handleFailure` and route each super call to the matching `handleFailure`. The bodies stay exactly as they are.

One alternative would be a bridging default `onFailure` in the interface that delegates to `handleFailure`. I prefer not to do that, because it keeps two names for one concept, and overrides of the wrong one would quietly keep working.

I also leave the raw `HttpResult` parameter in place here. Overriding with the erased type still matches the generic signature when the interface is used raw. Adding type arguments can be a separate step.

Some edge cases need care. The first callback's super call has to reach whatever base class it extends. That is probably `ErrorToastHandler` or something similar, and it must expose `handleFailure`, which still needs a look. The save callbacks must keep the order: set `saved` to false, then show the dialog, then delegate. That way the dialog appears before any toast from the default handling.

The returned value should remain whatever super returns, which is false for `SuccessOnlyCallback`. Failures therefore stay unconsumed and still reach `onResponse` or `onException`, as that interface's comment states.

Every other overrider across the project has to move together with this file. Some already do, including the search result fragment, the Chinese medication view model, the patient info loader and the platform message view model. Any file left behind will fail to compile against the new interfaces.

A test should feed a failing result into each callback. It should assert that the corresponding field is false or null, and that the error dialog is triggered for both save paths. It should also assert that `handleFailure` returns false, so the failure continues to the normal response or exception handling.